Booking a desk does not report failures properly. The desk booking call marks every error as a success with empty data. That includes an overlapping booking, a booking for a date that is not allowed, any other HTTP error and a thrown exception. A successful answer is also turned into the wrong model, not a desk booking. The repository's booking entry point ignores this logic and returns one generic error. As a result, screens such as the POI details "book a desk for today" action cannot tell an overlap from a date error. Errors should surface as errors with their specific codes, and a success should carry the booked desk.

Today the `postDeskBooking` extension on `WsaRepository` returns a non-generic `Result`. It reads the HTTP answer through `response.code`, `response.isSuccessful` and `response.data`. On success it maps the payload with `ApiMapper.mapSingleDevice` into a `BuildingMetadata`, which is not a booking at all. On failure it sorts the codes: 409 becomes an overlapping-booking `ApiError`, 400 becomes a future-date `ApiError`, and any other code goes through unchanged with the generic `POST_DESK_BOOKING_ERROR`. All of these go through `ErrorMapper.mapStatusCode`, and 409 and 400 are both passed on as 400. Every one of those error branches, and the exception branch, still builds the `Result` with `ResultStatus.SUCCESS`. So a caller checking status sees success with null data, and the mapped error information is effectively hidden.

The repository's own `postDeskBooking(request, params)` does not use this function. It converts the request through Gson into `PostDeskBookingConfigurationApi` and runs `backendCall` with a fixed `ApiError(3002, "POST_DESK_BOOKING_ERROR")`. That is why the overlap and date distinctions never reach the UI. Patching only the status values in the extension would not help, because nothing calls it. The repository has to delegate to the extension. It will convert the request into `app.api.PostDeskBookingConfiguration` and turn the result into a `Resource`. On `SUCCESS` that is a success resource with the data. Otherwise it is a `Resource` built from `result.errorInfo.code`, so the specific `ApiError` code survives.

For the extension I am moving to the generic `Result` and to `app.booking2.ResultStatus`, which the repository and the meeting-room RSVP path now compare against. The API service is now a Retrofit `Response`, so reads become `code()` and `body()`. The success payload goes through a new `ApiMapper.mapPostDeskBooking` into `PostDeskBookingResponse`. It takes the booking id from the data, the booked-from and booked-until times and the floor UUID from the attributes, and the POI id and type from the relationships. The error branches construct `Result<Any?>(null as Boolean?, errorInfo)`. That constructor probably yields a non-success status. The cast is there to select that overload unambiguously, and I need to confirm the status it sets really is not `SUCCESS`, or the repository's check will misfire.

I am keeping the existing behaviour where the request body is built before the `try`. An exception while reading nested request fields still propagates to the caller rather than becoming an error result. The log of the status code and the full response stays ahead of the success check. A successful answer with no body still yields success with null data. The mapper already tolerates null attributes and relationships, but it dereferences `response.data` directly, so a body without `data` would throw inside the `try`. That would come back as a `fromException` error. I should check that this is acceptable.

Other callers move in step. `eventRsvp` switches to `Result<Boolean>` and a Retrofit `Response<Unit>`. `AddMeetingRoomViewModel.updateRsvp` calls it and maps the result to a `Resource` the same way. The POI details fragment gains the desk-booking view model for its booking action. Any remaining users of the old `app.result.ResultStatus` or `ApiResponse` in this area still need a look.

Tests should pin down five cases. A 409 gives a non-success result whose error carries the overlapping-booking code. A 400 gives the future-date code. Another code, say 500, passes through with `POST_DESK_BOOKING_ERROR`. A thrown exception from the service yields `ErrorMapper.fromException`, again not `SUCCESS`. A successful body maps id, floor, times and the POI relationship into `PostDeskBookingResponse`. At the repository level, a test should check that an error result becomes a `Resource` holding the error code.